The search fragment's state fields and results label use descriptive names like searchTerms, matchType, recordType and searchResults. The other views on the same fragment use the m-prefixed style (mTitle, mTerms_edt, mCase_sw). Please rename the search settings fields and the results TextView to the fragment's m-prefixed convention, and update every listener that reads or writes them. Behaviour must stay identical.

In its Kotlin class, SearchFragment keeps the search settings as @JvmField properties: recordType, searchTerms, matchType, rangeType, bookName, caseSensitive and partialMatch. The results label is a lateinit searchResults. The Java listeners reach into these fields directly. In this radio-group listener, checkedId is mapped to matchType (2 any, 1 all, 3 phrase). If searchTerms is non-empty, viewModel.search runs with all seven values, the adapter is notified, and the results TextView is refreshed. Next to mTitle, mTerms_edt, mCase_sw and mPartial_sw, the names are inconsistent. I'll rename them to mType, mTerms, mMatch, mRange, mBookName, mCase, mPartial and mSearch_results. I'll leave viewModel and recyclerView as they are. I'm choosing direct field renames over adding getters or setters because every caller already uses the fields straight through @JvmField, so nothing else about access changes.

Since Java reads these through @JvmField, every access has to move in step. That covers CheckChangeHandler, EditorActionListener, CompoundCheckListener and this listener, plus the fragment's own uses in onCreate, onCreateView and onViewCreated. Other files probably reference the fields too and need a search. The argument order to search() stays the same. The string passed to throwUninitializedPropertyAccessException("searchResults") in CheckChangeHandler stays as it is, and only the field reference changes. Tests should confirm that toggling match type, case or partial still stores the value when terms are empty and only triggers a search when terms exist.